The test listener in LocalRuntimeTest compares job-monitor event statuses against bare numbers, 1 and 3. A reader cannot tell what those numbers mean. The check should say in plain terms that it is waiting for "work item started" and "job done", so the test stays understandable and correct if the encoding ever changes.

In LocalRuntimeTest, the listener's jobEvent records every event. For a TYPE_WORKITEM event on "Task1.C1" it counts down c1Started when getStatus() is 1 and c1Done for any other status. For a TYPE_JOB event with status 3 it counts down ended. Those literals copy the PSE status encoding, but nothing in the test names them. JobMonitorImpl and RemoteProfileTest are being moved to the named PSEUtils constants WI_STATE_STARTED, WI_STATE_DONE and JOB_STATUS_DONE, so this file should use them too and stay consistent. I will import PSEUtils and replace 1 with WI_STATE_STARTED and 3 with JOB_STATUS_DONE.

I am deliberately keeping the else branch as it is. Any non-started status still counts down c1Done, rather than checking for WI_STATE_DONE explicitly. Tightening that would change what the test accepts, and the goal here is readability with behaviour unchanged. That only holds if the constants equal 1 and 3. I still need to check this in PSEUtils, and the existing latch waits are what will confirm it.